Activity covers on the account "mine" short-term activity card choose their dark or light image based on whether the account has a password set, not on the app's actual theme. Users can see light artwork on a dark screen, or the reverse. Covers should follow the current dark/light theme.

Right now the view calls `accountService.isPasswordSet` in three places. One is the single-item binding, which picks between `cover_lg_url_dark` and `cover_lg_url_light`. The other two are in the list binding. In magazine mode, item 0 gets the large cover and the remaining cells get `cover_url_dark` or `cover_url_light`, again keyed on that same flag. A password flag has nothing to do with the theme, so the chosen artwork only matches the screen by chance. The fix is to key each of these choices on the account service's dark-mode check, `isDarkMode`, instead. The branching structure and the large-versus-regular selection stay exactly as they are.

The same wrong flag drives theme decisions in many other places, including dialog styles, chart theme mode, colors and the support-chat theme parameter. Those should switch together so the whole app agrees. A few callers use it for non-theme purposes, such as the `isLoggedIn` values, and those probably need a separate look. A test should set dark mode on with no password, and the reverse. It should then assert that the dark and light variants are chosen correctly, and that only item 0 in magazine mode gets the large cover.